Saved no-go places don't come back correctly when NoGoManager reads its stored list. The location presence flag and the enabled, showOnMap and showInList switches come back wrong, and so does whatever follows them in the stream. Saving and reloading a place, with or without a location, should give back exactly what was saved.

Right now writeObject stores the location presence flag as writeInt(1) or writeInt(0), and the three switches as ints too. The companion readObject is the side that decides whether to read a Location, and it probably reads these fields with readBoolean. An int takes more bytes than a boolean, so the reader drifts out of step right at the first flag. After that, radius, expiration and the switches are read from the wrong offsets, and the damage spreads into the next object in the saved list. I'll fix the writer to call writeBoolean for all four flags so it matches the reader. I won't change the reader to expect ints, because I still need to check whether data already stored relies on the boolean layout, and a reader change would need its own versioning.

The test has to catch misalignment, not only wrong values. After the place, it writes a sentinel int, reads the place back through ObjectLoader, and checks that the sentinel comes out intact. It needs one case with no location, to cover the false flag and the skipped Location, and one case with a location, checking the coordinates. Both cases should set mixed switch values so that swapped or defaulted flags would show up.